Some small spots in the speedometer code are noisier than they need to be. In the analog meter there is a throwaway local in the angle calculation, and the rotation pivot is written as `newHeight*1/2`. These should read plainly, and the needle must keep exactly the same position and angle, so later work on the meter is easier.

In `Meter.getAngle` I see `degree` set to 0 and then overwritten by `((speed - 85) * 8) / 5` before it is returned. Returning that expression directly gives the same float result. The comment's examples still hold: speed 0 gives -136, 85 gives 0 and 170 gives 136. In `onDraw` the pivot `newHeight*1/2` is evaluated left to right as `(newHeight*1)/2`, so writing `newHeight/2` keeps the pivot where it is. `newWidth/2` already has that form. I'm not touching the rotation itself, which follows the comment above it and replaces the scale set in init.

The same tidying goes through the activities. Redundant locals are dropped from `isLocationEnabled` and the speed filter. In `GPSAnalogActivity` the `DecimalFormat` and `Date` handling and the `currentTime` field go, since nothing reads them, and those imports go too. A test should check that `getAngle` returns -136, 0 and 136 for speeds 0, 85 and 170, and that the needle pivot stays at the view centre.